Many list fragments each build the same two-line list by hand: a SimpleAdapter on simple_list_item_2 bound to two keys, attached to the list view, plus an item click listener. The copies drift and are tedious to maintain. I want one shared way to show these plain lists, so each screen only states its two fields and its click behaviour.

Right now SocialHubListFragment.initViews finds its AbsListView through getListViewId() and builds a SimpleAdapter over posts with android.R.layout.simple_list_item_2. It maps "content" and "createTime" onto text1 and text2, sets the adapter, and then attaches an OnItemClickListener that starts SocialDynamicActivity. The same block appears, with the keys, data list and click behaviour changed, in AskPoliticalListFragment, MyNewsSourceReplyFragment, AskBarPlus*, TopicPlus*, TvCastDetailsFragment and MyActivitesListFragment.

I'll add a static helper on BaseActivity, showPlainList, which takes the list view, the data list, the two keys and the click listener and returns the adapter. Each fragment keeps its own adapter field so it can still call notifyDataSetChanged. Here the view is an AbsListView, not a ListView, so the helper's parameter has to accept AbsListView. The helper has no Context argument, so it probably has to take one from the list view. Fragments that don't import BaseActivity yet need the import. A test should check that text1 and text2 still show the same fields and that clicks still reach the right position.